When a user submits an order search with the keyboard's search key, the "SearchButtonClick" analytics event sends the wrong value as the search keyword and is gated on that same wrong field. It should be gated on, and report, what the user actually typed, through the shared analytics tracker.

Right now SearchEditorActionListener handles IME_ACTION_SEARCH by calling fragment.search() and then reading fragment.viewModel.status.value. If that is non-blank, it fires AnalyticsTracker.trackEvent with status as "search_keyword". Status is probably not the text the user entered, so the event is logged or skipped on the wrong condition, and it carries a misleading keyword. The view model exposes the query as keyword, so both the blank check and the reported value should read keyword.value. The other fields stay as they are: business from initContent(), the fixed channel and method strings, and the return behaviour. Tracking still happens after search(), and other actionIds are ignored.

The tracker is also moving from app.combine.AnalyticsTracker to app.analytics.Tracker across the click listeners, so I switch the import and the call here as well. A test should check three things. A non-blank keyword sends SearchButtonClick with that exact keyword. A blank keyword sends nothing. A non-search action triggers neither the search nor the event.